The clinic doctor list crashes when the backend sends malformed numbers for a doctor. A work-year value with a dot and a non-numeric whole part, such as "abc.5", throws. So does an attitude or medical-effect satisfaction value that is not a number. Either one takes the whole list screen down. Bad values should degrade quietly instead: treat them as zero, the way a work-year without a dot already does. The rest of the row should still render, and the raw satisfaction text should still be shown.

In the adapter's row binding, getWorkyear has two paths. The path without a dot wraps Integer.parseInt in a try and falls back to 0. The path with a dot splits on the dot and parses str[0] with no guard, and the existing comment even admits that this throws NumberFormatException. Further down, getAttitudetype and getMedeffect are each parsed with (int) Double.parseDouble, also unguarded. The text views get the raw string plus "%", while the int drives the 20-point bar filling. A single non-numeric value from the server ends the whole getView call with an exception.

The simplest consistent fix is to copy the fallback the dot-less branch already uses. I'll wrap the dotted parse in a try that sets intwork to 0, and give attitudetype1 and medeffect1 the same treatment. I keep the display text untouched, so the user still sees what the server sent. Only the bar count falls back to zero, which lands in the lowest bucket because the check is attitudetype1 <= 20. For the dotted branch I catch broadly, not just NumberFormatException, to match the existing dot-less catch. That also covers cases like ".", where split leaves no elements at all. The comment about the dotted branch has to change too, since it describes the throwing behaviour.

A test should bind a row with workyear "x.5" and check that it shows as zero years. It should bind attitudetype "n/a" and check that the text reads "n/a%" and that the bars use the lowest bucket. medeffect needs the same check. It should also confirm that "7.9" still gives 7 and "87.6" still fills to 87.